When the teacher opens the courseware tool's list of the class's pages and taps 展示 on a picture that was already sent, it is drawn on the board again, but not necessarily at the width it had when first sent from the library. It should come out as wide as it did the first time, on both the teacher's and the student's boards. The live-class tests currently only cover the first send of each picture, so nothing would catch a re-shown page drawn at a different size.

Today the teacher's side of the class test reads class4.pictures and, for each one, opens the library and picks the picture. It reports only how far down the board's content reaches, and nothing is kept from the loop. The courseware tool's showOnBoard loads the package's picture through Glide and hands it to the whiteboard. That probably decodes at a size of Glide's choosing rather than screen-wide as the library sends it, which would explain a mismatched width. The fix for that belongs in the tool, where I plan to load it with BitmapLoader at the display width. In this test I want to pin the behaviour down.

I am turning the loop into a map that records board.pageContainer.lastImageRect's width for each picture. Then, if class4.shownAgain is set, I open the library again and tap 展示 on that picture's row through a new ClassroomApp helper. I assert that the new lastImageRect has the same width the picture had at first. I use the picture's index in class4.pictures as the row, which assumes the list follows the order the pictures were sent; that still needs a check against the adapter.

The report line for the re-show carries the width as "showed a picture W wide to B". The student test can then wait for the same width on its board. For that, its filter has to match the broader "showed a picture " prefix. The bottom still sits in the last token, so that parse is unchanged. When the property is absent, the block is skipped. A name that is not among the pictures gives index -1, and showAgain's row lookup would throw before widths is reached. That is acceptable in a test, but the property must name one of the sent pictures, as LiveClassTest does with 错题截图.